On the ticket history detail, tapping the receipt button downloads the PDF and opens it in a viewer. On a device with no app that can open PDFs, this crashes instead. The user should see a clear "receipt could not be loaded" message and stay on the detail screen.

In TicketHistoryDetailFragment, the collector on receipt.receipt skips the initial value. For each Loaded download with a successful ReceiptEvent, it gets a FileProvider URI and calls startActivity with an ACTION_VIEW intent for "application/pdf" that grants read permission. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the collector fails and probably takes the app down with it. I'll wrap that startActivity call in a try and catch ActivityNotFoundException only. In the catch, I'll show a long Toast using the existing eos_mob_ticketlist__ticket_history_receipt_failed string, so the wording matches the other receipt failure message. Checking resolveActivity first would work too, but it depends on package-visibility rules, and catching the exception covers every case.

The test in OrderReceiptTest should switch on Robolectric's checkActivities and tap the receipt button. It should wait for a toast, assert that the toast reads "The receipt could not be loaded.", and assert that navigation stays on the detail destination. Then it should turn checkActivities off again, so the existing check that the PDF opens still runs.